The profile, settings and support screens still reach their host activity through the `lifecycleActivity` accessor. That accessor is going away, and several helper classes they use (the avatar view, the conversation-picker dialog, the settings view model) now expose Kotlin properties instead of Java-style getters and setters. The fragments need to compile against these updated classes and keep the same behaviour when opening screens, launching searches and showing dialogs.

Today ProfileFragment gets its activity from `lifecycleActivity` in two places. `openAvatarImage` returns early when that is null, and `launchAssignSearch` builds the search Intent from it. The fragment also calls `setDisableHardwareBitmap(true)` on the avatar view and `setUser`/`setSharedGroups` on SelectPatientConversationFragment. The accessor is being dropped, and those classes probably now declare plain properties, so these call sites should move to what the classes offer now. The platform `activity` getter is also nullable and also null once the fragment is detached. Switching to it keeps the early return in `openAvatarImage` doing the same job, so I keep that guard and its comment. `launchAssignSearch` passes the value straight to the Intent, as it does now.

I prefer the Kotlin property syntax over keeping Java-style setters, because the helpers are probably Kotlin now and the property form is the natural call. The same pattern has to change in SettingsTabFragment, SupportFragment, SettingsMainFragment, the Java SettingsContactsFragment and ProfileSettingsActivity, along with the `orgId` accessor there. A test should pin down that tapping the avatar after detach does nothing, and that the conversation dialog still receives the user and the shared groups.